The goods screens pass their work through a tangle of small callback classes whose names no longer say what they are. Some of them duplicate each other, so a single confirm or clear action ends up routed through several wrappers. This shared import callback also still carries an old early-warning branch that loads goods ids and queries their counts. I want this class to hand off to the consolidated callback types that the rest of the goods code now uses, and to stop serving the early-warning screen. Deleting goods, clearing the class chooser and adding a small class should all behave as they do now.

This callback switches on `kind` in several methods. For kind 3 it does three things. On error it casts the target to `GoodsEarlyWarningActivity` and shows a short Toast. When a list arrives, `onResult` passes it to `handleListData`. That method returns early for an empty list. Otherwise it collects each `GoodsBean` id and calls `GoodsCountRepository.queryCounts` with a `MultiActionCallback2` of kind 23 that keeps the original list. Elsewhere the class builds wrappers of its own. `onClear` opens a `GoodsClassAddPop` with an `ActivityCallback5` of kind 25. The delete confirm in the goods list uses an `ActivityCallback5` of kind 24. The small-class `GetTextPop` gets an `ActionCallback` of kind 7, which carries the activity, the chosen big class and the pop.

The other callback classes are being merged. `AdapterClickListener` now covers what `ActivityCallback5` did. `RecordingController` covers `ActionCallback`. The class that `ActivityCallback` stood for is now this one, `ImportCallback`. That can be seen in `AdapterClickListener.execute` and in `CallbackDispatcher4` case 20, which now cast their target (in `CallbackDispatcher4`, the `AdapterClickListener`'s target) to `ImportCallback` and then read the wrapped object's `c` and `d`. So I switch the three construction sites here to `AdapterClickListener` and `RecordingController` and keep the same kind numbers: 24, 25 and 7. Those numbers are what the dispatch in the receiving classes keys on. In `AdapterClickListener`, the fall-through branch reads the `RecordingController`'s target, payload and `value`, then sets `myClass` and `subclass`, calls `refreshLabels` and dismisses the pop. The argument order I pass therefore has to stay the activity, kind, class string and pop. I could have kept a thin alias class with the old names, but then there would be two names for one behaviour again, which is what this cleanup is meant to remove.

For kind 3, I remove every branch that belongs to it: the error Toast, the list handler and the `onResult` dispatch. The early-warning screen probably gets its goods and counts through its own path now, though I still need to confirm that in `GoodsEarlyWarningActivity`. The risk is a caller that still builds this class with kind 3. Such a call would drop into whatever each switch does by default and would no longer reach `queryCounts`. Before removing the branches I need to search for any remaining kind-3 construction. I also need to check whether `MultiActionCallback2` kind 23 now has no caller, since that path would be dead.

Some other pieces need a look too. Any imports that served only the removed branch, such as `Toast`, `GoodsCountRepository`, `Iterator` and possibly `ArrayList`, may now be unused. The remaining `handleListData` cases, starting at 7, do not change. `CallbackDispatcher4` walks the chain `AdapterClickListener` → `ImportCallback` → holder in both its error and its done paths. The wrapper I build in the delete dialog has to match that chain exactly, or the casts will fail at runtime.

A test should confirm three things. First, confirming the delete dialog reaches `deleteGoods` with the right `GoodsBean` and `GoodsActivity`, and a failure shows its toast on that activity. Second, clearing the class chooser opens the add-class pop. Third, pressing OK in the small-class pop sets `myClass` and `subclass` on `GoodsAddActivity`, marks it `dirty` and dismisses the pop. A check that the early-warning screen still shows its counts would catch a lost caller.